The chart axis code is full of redundant casts on numeric literals and values, such as `(double)0`, `(double)1`, `(long)0` and a double cast `(long)(Long)` when reading the interval property. They make simple arithmetic and comparisons harder to read and hide what the code means. The date-time category axis, the category transition frame preparer and the base `Axis` label and title angle getters should read as plain, idiomatic Java. The cleanup must not change behaviour: interval checks, group sizing, inverted-axis mapping and default angles should give exactly the same results as today.

In `CategoryDateTimeXAxisImplementation`, `getInterval` casts the property value to `Long` and then casts that again to `long`. The outer cast is redundant, because the method already returns `long` and Java unboxes the `Long` on return. `intervalIsSet` and `actualIntervalIsEmpty` compare against `(long)0`, but an int literal `0` is widened to the type of the other operand anyway. In `getGroupSize`, the ternary's `(double)0` branch and the `(double)1` factor sit in double contexts already. The two inverted-axis lines do `unit = (double)1 - unit` while `unit` is a double. None of these casts changes a value or a type, so they only add noise.

The one place I check closely is the ternary in `getGroupSize`. With a plain `0`, the type of the expression follows binary numeric promotion against `MathUtil.clamp(getGap(), 0, 1)`. That call probably returns a double. Even if it returned a boxed `Double`, it would unbox and `0` would still promote to double, so `gapRatio` keeps its value. In the interval comparisons, `0` against a long or double gives the same test as before. I leave the `!Double.isNaN(getGap()) == true` form and the overall logic untouched, since this is purely about the casts.

The same pattern turns up elsewhere and I fix it together. In `CategoryTransitionSourceFramePreparer`, `errorBarSizes.inner[i] = (double)0` becomes a plain `0` assignment into what is probably a double array. In `Axis`, the label-angle and title-angle getters return `(double)0` when their settings are null; a plain `0` is widened by the method's return type. Since behaviour must not move, existing tests are the check. They should pin down that a zero interval reports unset and a zero actual interval reports empty, that `getGroupSize` gives half the category size for a gap of 1 and the full size for NaN, that scale and unscale round-trips still hold on an inverted axis, and that null settings give an angle of 0.